Our Robolectric tests talk to the local test server through the same API helpers the app uses, and every test repeats the same scaffolding each time. It builds an anonymous callback, stores the result in a one-element array, then spins until that array is filled. This is repeated across many test classes and the shared sign-in helper. When the server answers with an error, the test learns nothing from it: it waits for a value that never arrives, so the failure is late and says nothing about the cause. I want each of these calls to be a short, uniform "call, then take the answer" step that reports server errors at once.

Today each helper in the mail box test (upload, the inquiry setup, detail, sent) and its siblings follows one pattern. It creates a final array of size one, passes an anonymous HttpCallback whose onSuccess casts the data and writes it into the array, and then calls idleUntil with a lambda that checks the array slot. Only onSuccess is overridden. sent() even uses a separate boolean flag because an empty list is a legitimate answer. The favourites, member profile, videos tab and sourcing request tests and BuyerSession.signIn repeat the same shape with small variations.

The real cost is not only the noise. Because onFailure is never overridden, an error response leaves the slot empty. The test then sits in idleUntil until whatever limit it has, probably, and ends with a generic timeout instead of the server's message. Every author also has to decide for themselves how to express "done": a non-null check, a boolean, or a Boolean wrapper in the videos test.

I want one small callback type in the testing package, next to BuyerSession, that every one of these calls can take in place of the anonymous class. I'll call it Recorder. It is an HttpCallback that remembers whatever it hears, and heard() idles the main looper until an answer comes, then returns the data or fails with the error it got. Callers keep their own casts, such as UploadFile, OperateMail, MailDetails, Mails and User, so the type stays generic and needs no per-endpoint subclasses. I considered a helper that takes a lambda to invoke the API, but the call sites pass the callback in different positions. sendInquiry has it first with a long tail of nulls, while addFavorite and register have it last. A plain callback object fits all of them without reshaping anything.

There are edge cases. Some calls only need completion, like addFavorite in favour() and the second requestMemberInfo in the profile test, so heard() must also be usable as a bare statement that blocks and throws on failure. The result is discarded there. In sent(), the Mails content can still be null, so I keep the null check after heard() rather than folding it into the recorder. heard() has to drive the looper the way idleUntil does, because responses are delivered on the main thread under Robolectric. Otherwise it would block forever. In MailBoxTest the fileId array built from two upload() results stays as it is, and mailId becomes a plain local String.

What else moves: the HttpCallback import goes from every touched file, and the Recorder import comes in everywhere except BuyerSession, which shares Recorder's package. In MailBoxTest I should check whether idleUntil is still used elsewhere before touching its import. BuyerSession.signIn should use the same thing, so the session setup that every test depends on also surfaces a failed registration clearly. More test files than the ones I'm starting with use the pattern, including the sourcing request list test, and I'll convert them in the same pass so nothing keeps the old shape.

For verification, the converted tests should still pass unchanged against the local server, since the assertions themselves are untouched. The recorder deserves its own checks. A success should hand back the exact data object. A failure should make heard() throw with the server's message instead of waiting out a timeout. Calling heard() after the answer has already arrived should return immediately.